In the method-call handler of the native video platform view, the "isPlaying", "getCurrentPosition" and "getDuration" branches each store the player manager's answer in a local variable only to pass it straight to the result. Tidy these so the handler reads more compactly, without changing behaviour.

Right now the "isPlaying", "getCurrentPosition" and "getDuration" branches each call the matching NativeVideoPlayerManager function with playerId. Each one binds the return value to a local (isPlaying, position, duration) and then hands that local to result.success. The locals are used once and carry no extra meaning, so they only add lines. I will pass each manager call straight into result.success. I am not introducing a shared helper or a lookup table for these getters: the other branches, such as "attachVideo", read arguments and do more work, so the when block is clearer if every case stays explicit.

Behaviour should not change. The same manager function is called once per method name with the same playerId, and its value goes to result.success unchanged. Whatever those functions return for an unknown player, probably null or a default, is still passed through as before. Nothing else in the file depends on the locals, since they are scoped to their branches. Existing tests of these three channel methods should pass as they are. If such tests are missing, a useful one would check that each method returns exactly what the manager reports for a given playerId.